The enum helpers in this project still depend on a package called `unnamed` for their `$ENTRIES` lists. That package is not a real library, and several enums even name the list type differently. I want every enum to use the standard Kotlin enum-entries support, so the code resolves against real classes and stays consistent.

In MonthSignatureRefusal, `$ENTRIES` is declared as `unnamed.EnumEntries` and built with `new EnumList(values())`. `getEntries()` hands back that same object every time. Some other enums do the same but type the field as `EnumEntryCollection` or `EnumEntryList`, and AccountSheet calls it `ENTRIES`. The `unnamed` imports are the problem, and what that package actually is remains unclear. Kotlin's runtime already provides `kotlin.enums.EnumEntries` and the `EnumEntriesKt.enumEntries(values())` factory for this exact purpose, so I'll point every enum at those. I won't keep a local list class.

The edit is mechanical across each enum. I swap the two imports, set the field type to `EnumEntries`, and build it through the factory while keeping the field names as they are. The field is still built once in a static initializer and returned by `getEntries()`. A test should check that `getEntries()` returns the same instance on repeated calls and that its elements match `values()` in declaration order. I still need to look for callers that depended on the older `EnumEntryCollection` or `EnumEntryList` types, and confirm kotlin-stdlib is on the classpath.